In the ad-reward handling in GameMain, the code that doubles the pending fruit reward and that counts a requested replay copies GameplayScreen.instance into throwaway locals first. This noise makes a simple counter update hard to read. It should read directly, with the same behaviour as today.

Right now the fruit branch adds pendingFruitReward to the player's fruit count, saves, shows the "Congrats!!!" dialog, and then copies GameplayScreen.instance into a final local `instance` only to double pendingFruitReward through it. The replay branch is the same. After clearing replayRequested, it copies the singleton into `instance2` and `instance3` just to increment replayCount and retryState. These locals add nothing. Each one is read right after the field is read elsewhere in the same block, and the null check at the top of the branch already covers them.

I'll write the updates directly against GameplayScreen.instance and leave the ordering alone. The doubling still happens after the dialog text is built, so the message still shows the amount actually granted. The only edge case is the instance being swapped between statements. The original code re-read the field for each local anyway, so the behaviour doesn't change. A test should check that claiming a reward of 100 leaves 200 pending. It should also check that one handled replay raises both replayCount and retryState by one and clears replayRequested.